The deposit history load job routes its flow through a `FlowBuilders.flowOn` helper from a `signing` package instead of the standard kotlinx coroutines API. The request should still run on the IO dispatcher while results are collected in the caller's context. Removing the odd dependency keeps deposit history loading consistent with the rest of the app.

Right now `DepositHistoryLoadJob` builds a `flow { job.execute(this) }`, passes it to `FlowBuilders.flowOn` from `signing` together with `Dispatchers.IO`, and collects the result into a `DepositHistoryCollector` for the view model. The comment already describes standard `flowOn` semantics: emission and the request run on IO, and collection stays in the caller's context. So the helper adds only an unclear import and nothing of its own. I'll switch to the `flowOn` extension from kotlinx.coroutines.flow, which other code in the project already uses for the same pattern, and drop the `signing` import. Dispatcher and collector stay as they are.

This matters because `loadHistory` is being changed to launch this job from `viewModelScope`. The collector probably writes view model state, so collection has to stay on the main context and only the emission should move to IO. The fetch job's collector type is being changed to `Result2<Any?>`. I still need to check that `DepositHistoryCollector` accepts that type. A test should check two things: the collector receives the default result first and then the fetched result, and the collection runs on the caller's dispatcher, not on IO.